The group picture comments screen, and the invite and group-limit code around it, are full of explicit casts on values read from observable sources: the page map, the picture URI, the member and group limits, and the group data. Those casts hide what each source really holds and can fail at run time instead of at compile time. The sources should now carry their element types, so callers can read a typed value directly. The behaviour users see must stay exactly as it is: the same pages, caption, like state, comment count and cleared notification.

In the comments updater's execute, every read from the activity casts by hand. pageSource.get() is cast to BiMap<Integer, String>. Its inverse lookup is cast to Integer. pictureUri.get() is cast to String three more times: for getPicture, for observePictureComments and for buildIgnoreNotificationKey. The casts are there because the observable holders hand back raw Object. If the wrong type ever gets stored, the mistake surfaces as a ClassCastException deep inside a background task, not at compile time.

I want the holders to declare their value type so that get() returns BiMap<Integer, String> or String directly. In this file that lets every one of those casts go. I could add typed getter helpers on the activity, or wrap each read in a small checked conversion. But a helper would just move the cast somewhere else, and giving the holders a type parameter fixes the cause once. I am keeping the (List) cast on observePictureComments(...).get(). The value type of that observable is probably not declared as a List yet, and it still needs a look before that cast can go too.

The same cleanup has to reach every caller of these sources. That covers CommentsListLoadTask, CommentsEditableCheckTask and CommentsPagerAdapter's pictureUris lookups. It also covers the getMaxMembers and getMaxGroups readers in the invite actions, InviteMenus, LoadMemberCountTask, StartGroupChatRefreshTask, ProfileRefreshTask and GroupParticipantDetailsActivity, plus the nameField and groupData reads. Where a limit is compared with < or passed as an int, auto-unboxing now stands in for the explicit Integer cast. A null value still fails on unboxing, just as the old cast plus intValue() did. The comment in LoadMemberCountTask about a ClassCastException probably needs rewording once the value is typed. Other callers of these holders, and the further files that change with this, need checking so that nothing still depends on a raw type.

This is a type-only change, so a test should pin down unchanged behaviour rather than anything new. Given a populated page map, the updater should resolve the same position for the current picture URI. With an empty map, the pager's list should stay as it is. The caption, like image and comment count should follow the repository as before, with the count text empty when there are zero comments. The notification key for the picture should still be cleared. The whole module should compile without unchecked-cast warnings in these spots.